Enemies break when the world runs without a player unit, for example headless in a test harness or before the hero is set, and when the enemy is itself the main unit. Target updates and the close-range check dereference World.mainUnit unconditionally. Several other problems come with this. Static enemies are picked by the template's kind rather than by how the template moves. Knockback only finds attackers of entity type 0. Enemies start with no default action. The frame height lives in two Unit fields, so the spawn-visibility checks and the death-effect offset can read a value that drawing never sets. Enemies should tick cleanly in all of these cases.

Right now updateTarget computes the distance to World.mainUnit whenever the state is 0 or 1. The movement branch near the pause counter does the same with posX + velX and posY + velY against the main unit, and neither checks for null. In any run where mainUnit is unset, the first enemy tick throws. When an Enemy is itself the main unit, it measures the distance to itself and ends up targeting itself. I'll add a guard at both sites that requires mainUnit to be non-null and not this. That is narrower than giving the world a placeholder unit, and the distance logic stays as it is.

Unit has both hitHeight and spriteHeight, but the frame height that draw code fills in belongs in one field. SpriteActor sets it lazily from the sprite image when it is negative. Unit is folding the two into spriteHeight and dropping hitHeight, so every read here must move with it: both isInView spawn checks in the return-home logic, and the vertical offset of effect 92 when a dead enemy drops. Unit.isOccupied and SpriteActor change the same way. Before the first draw the value is -1 or 0, so the return-home test works on a degenerate box until the sprite has been drawn once. That was already true and is worth keeping in mind.

The factory chooses StaticEnemy from template.kind == 1, but whether an enemy stays put is a movement property, so the check should read the template's movement type. I still need to look at where EnemyTemplate is filled in, so that the field is actually loaded. In the knockback path, Entity.find is called with a hardcoded (byte)0. An attack from any other entity type finds no attacker and the push is skipped, so passing entity.type through is the fix. Giving the constructor a defaultAction of AttackSpec((short)0, null) means code that reads defaultAction never sees null on a freshly built enemy.

Tests should build a world with a map and a hero but leave mainUnit unset, then tick an enemy and check that it does not throw and picks no target. They should also cover an enemy that is the main unit, and a template whose movement type is 1 coming back as a StaticEnemy. Knockback from an attacker whose type is not 0 should move the victim. A newly built enemy should have a non-null defaultAction.